Several integration tests repeat the same setup boilerplate: they copy the sample CBI config into a temp folder, enable the database in webconfig.xml and build the log tables with IrisCreateDBSchema, and retarget the sample's host, Nexus and startpoint ports. The Apostle service test does this by hand even though it never starts an Iris server. Each copy can quietly drift from the others. I want this setup written once and shared, so that every test prepares the sample the same way and a future change to the sample layout is made in one place.

Today ApostleServiceJobTest walks the CBI folder itself and copies it into a temp "apostle-base" directory. It edits webconfig.xml to flip the Database element from disabled to enabled and to rewrite JarFilePath to the MariaDB driver jar. It then runs IrisCreateDBSchema directly. IrisTestServer's private constructor holds the same copy loop. DatabaseLoggingJobTest and ReversalJobTest each repeat the database-enable edit plus a try/catch around IrisCreateDBSchema. ReversalJobTest, WorkflowsAppsEventsJobsTest, ProxyAndTCPJobsTest and WebServicesJobsTest each repeat the three replaceIn calls for 19100, 19200 and 19300.

The Apostle test launches its own process and does not go through IrisTestServer.start, so passing a configure callback won't help it. For that reason I'm adding public static helpers on IrisTestServer. copySample returns a fresh temp copy of CBI, and the constructor will use it too. database enables the Database element and creates the dbschema tables, wrapping any exception in IllegalStateException. ports takes int host, Nexus and startpoint ports. Because ports takes ints, the tests that held port numbers as strings switch to ints and call String.valueOf only where they pass them to stub.

The Apostle test must still do its JarFilePath rewrite itself before calling database, because IrisCreateDBSchema probably needs the driver path to connect. The order matters: rewrite the jar path first, then call database. The temp folder prefix changes from "apostle-base" to "iris-base", which I don't expect anything to depend on. I also need to check that the IrisCreateDBSchema and Stream imports are no longer used in each touched file. No new test is needed. The existing ones pin the behaviour: the Apostle test still has to see its event record in the database, and the server-backed tests still have to start and reach their stubbed ports.